Several editing fragments call list helpers from project wrapper classes such as CollectionUtils and CollectionHelpers, where the standard Kotlin collection functions would do the same job. The motion blur fragment still uses CollectionUtils for building help content, picking the last control point, looking up masks and control points by index, and building the mutable mask button list. Moving all of these call sites to the standard library should keep behaviour the same, including null results for indices that are out of range. It means one set of semantics across the editor and fewer in-house helpers to maintain.

In this fragment, CollectionUtils appears at five kinds of call site. getHelpContent builds an immutable list of fourteen Paragraph and BulletPoint items with listOf. The control point selection falls back to last(items) when the index is outside 0 to size. Two places use getOrNull(getSubParameters(), activeMaskIndex) to fetch the active mask: the background flag computation and getMaskThumbnail. The style 3 inking path calls getOrNull(getMotionBlurItems(), selectedIndex). refreshMaskButtons starts with mutableListOf holding one ToolButtonState and then may call addAll on it with buildMaskActions().

None of this is broken. The problem is duplication. The same operations exist in kotlin.collections.CollectionsKt, and the sibling fragments (brush, graffiti text, the style spec factory) are moving to it as well. Once every caller is moved, the wrapper classes can probably be retired, but that is a later step and I still need to check for other callers first. Here I only need to import kotlin.collections.CollectionsKt and retarget each call to the function of the same name. CollectionUtils is not imported explicitly, so there is probably no import to drop.

I am renaming one for one rather than rewriting the logic as plain Java, for example bounds checks in place of getOrNull or list.get(size - 1) in place of last. Keeping the calls keeps the change mechanical and easy to review, and matches what the other files do. In BrushFragment, singletonListOf becomes single-argument listOf. Nothing like that applies here, because every function used in this file has a direct counterpart with the same name.

The edge cases I care about are the semantic ones. Kotlin's getOrNull returns null for negative indices as well as indices past the end. Every call site already null-checks the result before using it: the mask checks in both places and the item check in the style 3 branch. So an out-of-range index still results in background flag 0, falling through past the thumbnail lookup, or no inking job. Kotlin's last throws NoSuchElementException on an empty list. I need to confirm that CollectionUtils.last behaved the same way. If it returned null instead, the fallback branch could now throw when items is empty, and I would have to look at whether that branch can be reached with an empty list.

Mutability also matters. Kotlin's mutableListOf returns a growable list, so the later buttons.addAll keeps working. listOf over an array gives a read-only fixed-size list, which is fine for HelpContent because nothing should mutate it. I should check that no consumer of the help items relied on the old helper returning something writable.

Tests should pin down a few things. The help content should have fourteen entries in the same order. refreshMaskButtons should produce one button when masking is unsupported and more when it is supported, so that addAll does not fail. The background flag and getMaskThumbnail should follow the existing null path when activeMaskIndex points past getSubParameters(). Style 3 with a selectedIndex outside the motion blur items should set no MOTION_BLUR_INKING and start no job. The control point selection should pick the last item when the index is out of range, with an explicit case for an empty items list so that any difference in last is caught.